Parts of the actor code are hard to read because of vague or misleading names and leftover noise. In SplashDropper, the constructor parameter `spritesheet` is really a single image region, there is a pointless float cast on a zero move speed, and a stage-position vector is named just `p`. Clean these up so the code says what it means. The game's behavior must not change.

SplashDropper's constructor takes a TextureRegion called `spritesheet`, but all it does is wrap it in one Image. Nothing slices it into frames, so the name points readers the wrong way. I'll rename it `imageRegion`. `walk.setMoveSpeed((float) 0)` casts a literal for no reason; plain `0` passes the same value, assuming a float parameter, which the cast suggests. Later, in the drop callback, a Vector2 named `p` holds the actor's origin converted with localToStageCoordinates. That vector feeds the check that plays the splash sound only when the actor is within one actor width of the visible stage. I'll call it `stagePos` so the bounds check reads clearly against `Global.stage.getWidth()`.

These are pure renames and a dropped redundant cast. The comparisons stay exactly as they are: strictly greater than `-owner.getWidth()` and strictly less than the stage width plus the actor width. The same sweep covers sibling files, such as FishFaller's identical cast and vague names elsewhere. No new behavior comes in, so there is nothing new to test. A check that the splash sound still fires on-screen and stays silent just past that margin would confirm the refactor kept behavior intact.